The VIP watch list adapter is still written against the old image-loading and list-adapter APIs. It holds an image loader whose type name is unclear, passes an image scale type where the loader now expects a load priority, overrides a binding hook under an old name, and calls an old name-text helper. The movie, topic and video list adapters have already moved to the Glide-based loader and the current adapter base. This adapter needs to match them so it keeps compiling and working with the rest of the app.

Right now VipWatchListAdapter keeps an image loader typed as `xw`, a name whose meaning is unclear, and takes the same type in its constructor. When it loads a cover through ImageLoadHelper it passes `ImageScaleType.NORMAL` as the fifth argument. Its base-class hook is an overridden `bindHolder(BaseViewHolder, Object)` that casts to VipWatchItemHolder and VipWatchItem. In bindName it calls `NameTextUtils.process`. The sibling adapters have moved on. VideoListAdapter now extends BaseRecyclerAdapter, overrides `convert`, stores a Glide `RequestManager`, and passes `Priority.NORMAL`. The movie and topic adapters also pass `Priority.NORMAL`, and MovieAdapter formats its title through `HighlightHelper`. So this file is now the odd one out.

I'll keep the change at the level of names only. The loader field and the constructor parameter become `RequestManager`. The cover load passes `Priority.NORMAL` in the same argument slot. The hook is renamed to `convert` so it actually overrides BaseRecyclerAdapter, the same as in VideoListAdapter. The bindName call goes to `HighlightHelper.format`. The inner `bindHolder(VipWatchItemHolder, VipWatchItem)` helper keeps its name. That is fine because the two have different parameter types, so they never collided. The placeholder drawable, the null last argument and the span logic all stay the same.

Callers that build this adapter probably still pass the old loader, so they need a look and should hand in a Glide RequestManager instead. A test should check that covers load with the fail drawable and that `convert` is the method actually called for each row.